The field-access methods on our generated model classes, `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue`, take an `int` parameter named `DN`. Nothing in the code explains what that name means. The methods are really looking up a field by its numeric id, and the comments already call these values "field ids", so `DN` makes the dispatch harder to read and review. I'd like the parameter named for what it is in `Criteria` and the sibling model classes, so they read consistently. Lookup behaviour must stay exactly the same.

In `Criteria`, each of the three overrides switches on the parameter modulo 10. All three known ids end in 7 (13288137, 7992397 and 5889887), so they share `case 7`, and an exact equality check then picks the field. The getters return `processinginstructioninfo`, `Connector` or `Criteria` as the field def, or the matching value. For the value of 13288137 that is `getProcessingInstructionInfo(false)`. The setter assigns `connector` or `criteria` directly, or calls `setProcessingInstructionInfo`. The only issue is readability: `DN` is an unclear name for what the surrounding comment itself calls a field id. I'll use `fieldId`, which matches that comment.

I'm deliberately doing only a rename. I could restructure the dispatch, for example with named constants for the ids or a map in place of the modulo switch, but that would change code paths in every model class at once and mix behavioural risk into a readability change. Renaming a parameter doesn't affect the override relationship or any caller, because Java parameter names aren't part of the signature. Every reference inside each method body has to be renamed together so nothing still points at the old name. Existing quirks such as the fall-through between cases in `setFieldValue` in the other classes, and how negative ids behave under `%`, stay as they are. Any change to those belongs in its own piece of work.

The same rename applies to `DBObjectLevelRestoreRsp`, `DBObjectLevelRestoreReq`, `ComponentInfo` and probably the other model classes that follow this pattern, so they stay consistent. A test should pin down that behaviour is unchanged. For each of the three ids in `Criteria`, it should check that the field def comes back correctly and that a set followed by a get round-trips the value. It should also check that an unknown id ending in 7 sets nothing.